On the sale and buy order detail screens, a second voucher-upload event goes wrong once a voucher image has already been uploaded. The screen treats the stored credential as a local image path and sends it through the image upload again, rather than attaching the existing credential to the order as a voucher. Repeat voucher events should save the existing credential against the current order without asking the user again.

In SaleOrderDetailActivity, onReceiveMessage for UploadVoucherEvent checks `credentials`. When it is empty, it requests camera and storage permission and opens a single-image picker. When it is not empty, it calls `mPresenter.uploadImage(credentials)`. But `credentials` is filled in uploadImageSuccess from the data the server returns, and that same method then calls `uploadVoucher(orderId, data)`. So `credentials` holds an uploaded credential, not a local file path. Passing it back to uploadImage re-uploads something that is not a file. The voucher save step is never reached on this path.

The fix is to have the non-empty branch call `mPresenter.uploadVoucher` with the same order-id expression that uploadImageSuccess uses, `mOrderInfo != null ? mOrderInfo.Id : 0`. That keeps both paths consistent, including the fallback to 0 when the order info is missing. I considered clearing `credentials` to force a fresh pick, but that would lose the "no prompt again" behaviour. The comments in both places should say "credential is saved again" rather than "path uploaded again". BuyOrderDetailActivity has the same branch and needs the same change. A test should fire a second event with `credentials` set and verify that uploadVoucher receives the order id and the credential, and that uploadImage is not called.